Market prices now live in a single shared store that every balance and position screen reads. The order detail value of BTC-settled contracts still goes through the old BTC rate lookup. It should use the same BTC price as the rest of the app, so that all the figures agree.

In KTOrderDetailItem, the value is computed as filledAmount times the executed price converted to fiat times a settle factor. For "BTC" settlement that factor comes from MarketStatsStore.btcFiatRate(). Every other settle currency gets 1.0, since both branches of the isFiatCurrency check return 1.0. The other callers move off the writer's getBaseRate, getSymbolRate and getSymbolPrice to the new object's getBtcPrice, getPrice and getPriceChange. The old btcFiatRate entry point probably goes away with that move, so this call has to switch as well.

I'm using the no-argument getBtcPrice(). It asks for the EXCHANGE mode with the fallback on, so a BTC price from FUTURES, FUT_USDC or MARGIN fills in while EXCHANGE has none yet. I could pass the info item's trading mode instead, but the old call took no mode, and the balance callbacks use the same fallback. One edge case: with no BTC price in any mode, the factor is 0 and the value shows 0. A test should cover three things: a known BTC price multiplied in, the fallback taking a futures-mode price, and a non-BTC settle currency staying at factor 1.